The download queue and issue tasks probably only work with the library's own magazine issue class, so items from the v3 user library cannot be downloaded the same way. Reader, shelf and queue should treat both kinds of issue alike, so any library item downloads and reports progress consistently.

MagazineIssueInfoReaderCore already extends DownloadItem and keeps transient download state such as downloadedCover, downloadedContent and currentCoverSize. Per its comment, none of that is stored in the database, so a reloaded row starts with no progress and no listeners. The download side likely needs a common type that both this class and UserLibraryInfo can satisfy. Java allows only one superclass, and this class already uses it for DownloadItem, so implementing the IssueInfo interface from melnevex.lib.ui.download.model is the natural route. Making UserLibraryInfo subclass this core would pull in magazine and database concerns it does not need.

I still need to check that every IssueInfo method already exists here with matching signatures, or add it, and that subclasses do not conflict. Callers such as the task constructors and DownloadQueueDialog probably have to accept the interface. The synced-library test in DownloadManagerTest goes away. A storage jobs test should instead sync the library, download a UserLibraryInfo PDF through PdfIssueTask and the queue, and check that the queue empties and the download is recorded as complete.